ZoomPane only works when it is built with a view and has both row and column headers. If it is built with the no-argument constructor, or used on a pane without headers, it fails with exceptions during initialization or zooming. It should be possible to create the pane empty, set the view afterwards, and zoom a pane that has no headers. At 100 % the view also fails to refit when only the width or only the height of the pane changes, and it should refit whenever either one changes. Graphics contexts the pane obtains should also be released once it is done with them.

Right now `initialize` sets the corners, scrollbar policies and border, then reaches through `getViewport().getView()` to attach the wheel, mouse and motion listeners. The existing comment admits that the no-argument constructor fails here because no view exists yet. The zoom code has the same trouble: it adds `getRowHeader().getWidth()` and `getColumnHeader().getHeight()` into the new size estimate. It also later asks `getColumnHeader().getView()` and `getRowHeader().getView()` whether they are `Scalable`. A JScrollPane without headers returns null from those getters, so zooming throws.

For `initialize`, I'll attach the listeners only when a view is present. I'll also reword the comment so callers know to call `initialize` again once the view is set. I could instead make the pane hook the view automatically when one is set later, but that changes the contract more than needed. Calling `initialize` a second time also re-applies the corners and policies harmlessly. One thing still needs a look: whether the constructors already call `initialize`. If a caller invokes it twice after a view exists, the listeners would be added twice. In the empty-constructor case the first call adds nothing, so that path is fine. For zooming, a missing header counts as zero width or height in the estimate, and the `Scalable` checks first test for null.

The refit in `paintComponent` at zoom level ≤ 1 is guarded by `width != oldWidth && height != oldHeight`. So it only fires when both dimensions change at once. Resizing the pane horizontally alone leaves the view at its stale size. The intent is plainly "if the size changed", so the condition becomes an OR of the two inequalities.

Graphics handling: during a zoom-select drag the code calls `getGraphics()` twice inline and never disposes either context. I'll hold each one in a local, paint with it, and dispose it. In the selection-rectangle painting a `g2` is used for the stroke and `drawRect`, and I'll dispose it after drawing. I need to confirm that `g2` is a fresh copy (from `g.create()`) and not a cast of the `g` passed in by Swing. Disposing the caller's graphics would break later painting in the same paint cycle, so I'll check how `g2` is obtained before adding the dispose.

Edge cases: after the null guard, a view that is still null at zoom time would still fail elsewhere in the zoom code, because it uses `view.getPreferredSize()`. That is acceptable, since zooming without a view is meaningless. The `oldWidth`/`oldHeight` bookkeeping is untouched; only the trigger condition changes.

Tests should pin down two things. First, a `ZoomPane` built with no arguments, given a view via `setViewportView`, then initialized, sized and laid out, survives a zoom-in click with no headers present. The view's scale should end at 1.25. Second, at 100 %, painting once makes the view's preferred size equal the viewport size. Then changing only the pane's width, relaying out both the pane and the viewport, and painting again should leave the preferred size matching the new viewport size. That second check would have failed under the AND condition.